The app can already fetch the cities that each ticket type serves, but users still cannot search for or book air, bus or train tickets. We need the client to search each kind of ticket and to submit a booking for the one the user picks.

Flight results arrive in stages. A search can return "incomplete" results and a session, and the client then has to keep fetching with that session until all flights are in. Without this, the ticket screens stop at choosing cities and cannot sell anything.

The REST interface has one call for air, bus and train tickets today: getToFromData, a GET on api/v1/serviceCities keyed by a "type" query. It only fills the from/to pickers. The ticket flows then have no backend call to make, so I need to declare the search and booking endpoints for all three transport types on this interface first. The handler and repository layers build on top of it.

Flights and ground transport differ. The air search takes many parameters: origin, destination, adults, children, infants, cabin class, flex days, direct-only, one-way, and the depart and return dates. I map these to query names such as cabin_class, flex_days, one_way, depart and return on a GET to api/v1/tickets/air. That matches how serviceCities is already called. The search is incremental, so it needs a separate GET at api/v1/tickets/air/poll that takes only the session. For bus and train, the searches and bookings are POSTs with JSON bodies built from request models like BusRequest and TrainRequest. A flight booking is also a POST with a body. I will document the session contract on the search method: an empty session starts a new search, and while the result reads "incomplete", polling continues with the session the reply returns.

For edge cases, a new search sends an empty session string, not a missing one. For one-way trips, the return date is probably null, and Retrofit probably drops a null query parameter entirely, which the backend needs to accept. The bus search reply carries its own status, with 200 meaning a list was found, instead of the common base fields. So the bus search in the request handler needs its own callback instead of the shared parsed-error path.

Beyond this interface, I need the request and response models, the RestRequestHandler wrappers that enqueue these calls, and the UserRepository methods that build requests and expose a loadTickets wrapper over getToFromData. A test against a mock server should check each path and HTTP method. It should check the exact query names and values for the air search, including an empty session and booleans for direct and one_way. It should also check that poll sends only the session, and that the bus and train POST bodies serialize the expected fields.